The book cover loading in DialogSixItem, and in the other library cover views, goes through a local crossfade wrapper and an unclear one-letter call to set the fallback image. It should use Glide's own transition options and the named error drawable, so readers can see what a failed cover load shows.

Right now DialogSixItem imports DrawableCrossFadeOptions from app.glide and sets the default cover through an opaque `.l(R.drawable.default_cover)` on the request options that `h_2.e` builds from the placeholder. From how the code reads, `.l` is probably the error drawable, though the name does not say so. I want to import Glide's DrawableTransitionOptions under the alias DrawableCrossFadeOptions, which keeps the `withCrossFade()` call site as it is. I also want to call `.error(R.drawable.default_cover)` directly. I prefer the alias over renaming every use because the file keeps compiling with the fewest edits. It also matches LibraryBookInfoDialog, which builds `DrawableCrossFadeOptions().also { options -> options.crossFade() }`.

The same `.l` to `.error` swap has to happen in LibraryBookInfoDialog, LibraryRecommendItem, LibraryRecommendAdapter, LibraryFolderBookAdapter and LibrarySelectAdapter so they stay consistent. `h_2.e` stays in every file and I leave it alone. A check should show that an empty or failing cover URL still shows the placeholder first and then default_cover, with the crossfade kept.